When a comment row gets recycled, it can still carry parts of the comment that was bound there before. One case is a row freed up by a deleted comment and then reused by the next page of results. That row can keep the earlier comment's likes panel attached, and it can keep a long-click menu that acts on a comment the viewer cannot delete. A reused row should show and allow only what its current comment permits.

Two kinds of state survive recycling today. The first is the likes panel. Before adding the panel, the code gives the row's first child a fresh id from View.generateViewId() and clears it with removeAllViews(). The earlier panel fragment is still registered with the host's child fragment manager under the old id, so it is never removed. It stays alive and detached from that view. The second is the long-click listener. setupLongClick is only called when the deletion condition holds, and nothing clears the listener otherwise. A row recycled from the viewer's own comment therefore keeps a listener bound to the old comment and position.

For the panel, I look up the fragment by the container's current id before reassigning it, and remove it inside the same transaction that adds the new one. Both steps then commit together. The discussion adapter has the same pattern and needs the same fix. For the listener, I add an else branch that sets it to null. A test should delete one of the viewer's comments, then scroll to the next page, then check that the row taking its place has no stale panel and no long-click menu.